ZoomPicActivity no longer builds because it still extends the old binding-based base class from com.utils.toolbox.baseUi. The view-binding base activity in that package is now BaseBindingActivity. The screen should compile again against it, with its zoom, outline and rounding behaviour unchanged.

ZoomPicActivity extends BaseActivity<ActivityZoomPicBinding> from com.utils.toolbox.baseUi and also implements View.OnTouchListener. The base class that takes a view-binding type parameter in that package is now called BaseBindingActivity. The old generic name probably no longer resolves, or now means a base class with no binding. The smallest fix is to change the import and the superclass to BaseBindingActivity<ActivityZoomPicBinding>. I don't want to move the activity onto some other base or inflate the binding by hand here, because that would change how the layout is set up.

I still need to check that BaseBindingActivity gives the same abstract members and binding accessor that this class overrides and uses, such as how the binding is created and any init hooks. If names or signatures differ, the overrides here will fail. Other activities in the package may need the same rename, since they probably use the old base too. To test, I'd open the screen and check that the layout inflates, touch zooming works, and the outline and round toggles still behave as before.